When VkExtraPaymentOptions is built through its mask-based constructor, the uiDescription, extraJsonParameters and receiptDescription arguments are silently dropped. Callers who pass a real order description or receipt text end up with nulls. Any argument whose mask bit is clear should be kept.

The mask-based constructor forwards to the four-argument one. It honours bit 1 for needHold. For bit 2, though, it chooses between NoDescription.INSTANCE and a hard-coded null. Both strings are always passed as null. So uiDescription, extraJsonParameters and receiptDescription are ignored even when their bits are clear, and the Javadoc even documents this. The body already computes extraJsonMask (mask & 4) and receiptMask (mask & 8) but never uses them. That suggests bits 4 and 8 were meant to mark the strings as defaulted.

I'll make every parameter follow the needHold pattern: use the default only when its bit is set, otherwise the caller's argument. That means NoDescription.INSTANCE for bit 2 and null for bits 4 and 8. I'll update the Javadoc to match. The unused local mask variables can stay. A test should build instances with mask 0 and check that all four values survive. It should also set each bit on its own and check that only that field takes its default.